A single helper class, ColorResolver, is the path for permission checks, color lookups, foreground-service starts, main-executor access and receiver registration. Its name says it only resolves colors, so callers mislead readers. Call sites should use clearly named compat APIs that say what they do.

In this activity the permission loop calls ColorResolver.checkSelfPermission for each entry in permissions. A result other than 0 launches the full array through permissionLauncher and returns early. Other classes go through the same class for getColor, getColorStateList, getMainExecutor and startForegroundService. The behaviour is fine, but the name is wrong for most uses. These methods match androidx.core.content.ContextCompat, so I point the call sites straight at that class and do not rename the wrapper. The check against 0 stays as it is.

Receiver registration with an export flag is a different concern. In the fragment it moves to a separate ReceiverCompat rather than into ContextCompat. I still need to confirm that ContextCompat's signatures and return values match what ColorResolver did at every site, and that no caller is left on the old import. A test should confirm that a missing permission still launches the request and stops setup.